The parameter null checks in the navigation graph setup call a `Checks` helper from `lang`, and other files call several different checkers (`internal.Checks`, `jvmruntime.Checks`, `ac.i_2`). I want every null-parameter check to use one consistent Kotlin runtime checker so the code reads uniformly.

Right now `NavGraphSetup.invoke` casts its argument to `GraphBuilder`. It calls `Checks.checkNotNullParameter` on the receiver with the name "$this$NavHost", then twice on the captured `$navController`, once before building the coupon list graph and once before the second graph. The same job is done under different names across the project: `Checks.requireParameter`, `Checks.checkParameter` and `ac.i_2.e`. The file already imports `kotlin.jvm.internal.Lambda`, so `kotlin.jvm.internal.Intrinsics` is the natural single choice. Keeping the `lang` helper and pointing everything else at it would keep the odd name around.

Here I swap the `lang.Checks` import for `Intrinsics` and route all three checks through `Intrinsics.checkNotNullParameter`. The parameter names and the order of the calls stay exactly as they are. Whether the `lang.Checks` class is still used anywhere once the other files switch over still needs a look. A test should confirm that a null receiver or a null navController still throws, and that the message names the same parameter.